The home background dim level is being dropped from the settings screen, but loading the stored settings still reads the saved dim value (falling back to 48) into the settings state. After the dim option goes away, that leftover value would keep reaching the state from whatever an older install once saved. Loading settings should bring in only the home background kind and preset, alongside the game menu section order and hidden sections, and leave the dim slot at its plain default. Existing saved backgrounds and game menu layouts must keep loading exactly as they do now.

Today applyStoredSettings builds a full SettingsUiState from the preferences. For the home background it reads HOME_BACKGROUND_TYPE and HOME_BACKGROUND_PRESET through their companion fromValue helpers, then, after a 0, reads HOME_BACKGROUND_DIM with a fallback of 48 into the slot that follows. The game menu order and hidden sections come from MenuItemLists parsing. The view model's background setters now cover only choosing a built-in preset and clearing the background. As far as I can tell there is no longer anything that writes the dim level, so reading it here has no purpose.

The cause is simply that the loader still feeds the stored dim into the state. I will pass 0 in that slot instead of the preference and update the doc comment so it says the loader brings in the background kind and preset. The state's constructor call also takes a trailing flag word that marks which fields take their declared default. I need to set the bit for the dim field in that word, which turns -23550 into -7166, so the state uses its own default for dim and ignores the literal 0. I could instead hard-code a value such as 48, but that would keep a dim number alive in this file with nothing behind it, so I prefer to let the state's default decide. The other argument positions stay as they are. This call is long and purely positional, so I have to check that the following nulls, zeros and false values still line up with the right fields.

Elsewhere, the UI that showed or changed the dim and the HOME_BACKGROUND_DIM key itself probably need a look. The key can stay so old stored values are harmlessly ignored. Any code that draws the background with a dim overlay also needs checking, because it will now see the default.

A test should store a dim value such as 10 together with a preset, run applyStoredSettings, and check three things: the state's dim field equals the state's default rather than 10, the background kind and preset match what was stored, and the game menu section order and hidden sections still parse as before.